Reading shared state from HomeStructureState, PreferencesSyncManager and StatusSyncManager currently needs a manual cast at every call site. I want getData() to hand back the right model type directly. The scattered casts are noisy and can hide a mismatched type until runtime.

Today every caller downcasts the result of getData(): in this setup fragment, twice to Home when resolving existingThermostat from zone_id and when scanning getZoneNames() for the highest existing zone id. The cause is probably that the state managers expose their data as Object or through a raw type, so the compiler cannot know it is a Home. Once each manager declares its data type, probably through a type parameter, these casts become redundant. Dropping them here, rather than keeping them as harmless noise, lets the compiler catch a wrong assignment. The separate (List<ThermostatInfo>) cast on getZoneNames() depends on Home's own signature, so I leave it alone.

Runtime behaviour does not change. A null Home still throws on getZone or getZoneNames, exactly as before. The same cleanup is needed in ZonesFragment, ZoneFragment, ThermostatSetupFragment, ThermostatNestSetupFragment, ZenAddResponseCallback and ZoneCreatedCallback, including Thermostat2 and SystemStatus casts, and imports that become unused have to go. The main check is that everything compiles without those casts. A light test should confirm getData() returns the stored Home instance unchanged.